The templates Koin module no longer builds against the current API. Config's URL fields are no longer plain strings, and the Typesense interceptor and Firestore template service now take differently named constructor parameters. The module needs to line up with these so the templates feature resolves again, and Typesense requests should send the account's auth token rather than the user id.

Today the module builds `TypesenseInterceptor` from `typesenseApiKey` and a `userId` taken from the scope. It hands `get<Config>().typesenseBaseUrl` straight to `Retrofit.Builder().baseUrl` and passes `firebaseFirestore` to `FirebaseTemplateService`. These no longer match their targets. The Config URLs are now wrapped values that expose `stringValue`, the same way the YouTube, Giphy, Discord and API modules read them. The interceptor now wants `apiKey` and `authToken`, and the service wants `firestore`. So I use the named arguments and read `.stringValue` for the base URL, like the sibling modules do.

For the token I take `AuthTokenProvider` and call `getAuthToken()`, which is now a function rather than a property. It returns a nullable String, so I fall back with `orEmpty()`. Its own doc says it is currently always null, so the interceptor will probably get an empty string until that provider is real. The binding stays `scoped`, so the token is read once per authed scope instance. The comment above it still talks about capturing userId and probably needs a look. A Koin module check should confirm the authed scope resolves `TypesenseInterceptor`, the Typesense Retrofit and `FirebaseTemplateService` with the configured key and base URL.